The banner composables here pass named arguments to Kite and shared UI components using parameter names those components no longer declare: contentScope, title, text. The calls need to match the current signatures: content on the cell and filled button, label on PrimaryLabelValue, text on GeneralHeader. Until they do, the user-space order screens do not compile, and neither does anything built on them.

OrderBanner hands its content lambda to the cell as contentScope. BannerAction calls PrimaryLabelValue with contentScope. OfflineBanner and TimeZoneBanner call GeneralHeader with title. The refresh button calls TutuFilledButton with text. Shared components across the project are being moved to a consistent parameter vocabulary. The related call sites already show this: content for slot lambdas, label for PrimaryLabelValue and GeneralSecondaryButton, and text for GeneralHeader. Named arguments that no longer exist are compile errors.

The fix is to rename the arguments at each call site. I don't want overloads or shims with the old names, because they would keep two vocabularies alive and defeat the cleanup. Each argument keeps its value. The rendered output should not change: the same lambdas and strings land in the same slots, and the padding and colors stay untouched.

The fully qualified androidx.compose.material.Text stays fully qualified, because the Kite Text is imported under the same name. BannerAction has a local named label. Inside PrimaryLabelValue(label = { Text(label.resolve()) }), the inner label still refers to that local, because a named-argument label is not an in-scope identifier.

Other modules need the same renames. Some already have them; the remaining ones still need checking. A test has little to pin down beyond a successful build. Screenshot tests for these banners, if they exist, should show no visual difference.